The weekly weight detail screen no longer builds against the current helper and device APIs, so the weight history cannot be shown at all. The comparison that tracks the highest displayed weight for the chart fails to type-check. The device name lookup and the app config lookup also no longer match what those services provide. I want the screen to compile again and keep its behaviour: the same displayed values in kilograms and pounds, the same maximum for the chart axis, and the connected device's name taken from the device info.

In the kilogram and pound branches of the weight formatting, the fragment compares the result of MainEventHandler.formatFloat(..., "0.0") directly against maxWeight and assigns it to maxWeight. That result is not a Float, so the comparison and the assignment no longer type-check. The same call is already turned into display text with toString(). The month fragment has the same problem in the same places. Two fields at the top are also stale. appCustomConfig is declared with a `by` delegate on AppCustomConfig.instance, but that instance is now a plain value, not a lazy delegate. deviceName still asks DeviceManager for getDeviceName(), while the device info now exposes bleName. DiagnosticsActivity is moving from deviceName to bleName as well.

The smallest fix is to call toFloat() on the formatted value before comparing and assigning it. This keeps maxWeight tracking the rounded, displayed weight rather than the raw weight, so the top of the axis stays matched to what the user sees. I assign appCustomConfig directly. I read deviceName from getDeviceInfo().bleName, using the fully qualified com.dradanor.orunningplus.manager.UserDeviceRepository. The file already has a userDeviceRepository field built from UserDeviceRepository.instance, and the qualified name probably keeps it clear which class is meant.

One edge case needs a look. If formatFloat returns locale-formatted text, a comma decimal separator would make toFloat() throw. I should check how formatFloat formats its output. A test should check two things. First, 70 kg shown in pounds gives "154.3", and maxWeight is raised to 154.3 when that is above the current maximum. Second, a smaller weight leaves maxWeight unchanged.